Quick swipes on the rotating carousel misbehave. A second swipe made while the first turn is still running starts from wherever the first turn happened to be, so the beads end up between positions. After turning backwards past zero, the reported selected child is wrong: with four children, -270° should select the same child as +90°. Gesture callbacks registered through setSimpleOnGestureListener are never called. The spacing derived from the radius also comes out wrong. Every swipe should land exactly one step further on, the selected index should match the bead in front, and registered gesture callbacks should fire.

In the constructor, `distance = 2 * radius` runs before `radius = 200`. Unless `radius` has its own field initializer, it is still 0 at that point, so `distance` is 0 rather than twice the radius the view uses. I move that assignment below the radius assignment. Anything else that relies on `distance` still needs a look, but the value should now match the radius.

The second problem is overlapping turns. `animateAngle` builds its `ValueAnimator` as a local, and the slide handling only resets `angle` when it is exactly 360 before the next step is computed. If a swipe arrives while a 300 ms turn is running, `angle` holds some in-between value and the new turn is based on it, so the carousel drifts off the step grid. I could ignore swipes while `animating` is true, but that throws input away. Instead I keep the animator in an `angleAnimator` field and, when a slide comes in, call `end()` on it if it is running. `end()` jumps the animation to its final value, so the update listener should leave `angle` at the old target. `onAnimationEnd` also runs, updating `selectedIndex` and clearing `animating`. The new step then starts from a clean multiple of the step size.

Third, `onAnimationEnd` computes `selectedIndex` as `Math.abs((int)(angle / step) % childCount)`. Java's `%` keeps the sign, so -270 with four children gives 3, but -270° is the same position as +90°, which is index 1. `Math.floorMod` gives the correct non-negative result for both signs. I still need to check that the project's minimum API level has `floorMod`. Because `angle` is not wrapped except at exactly 360, negative and large positive values are normal, so this fix matters in practice.

Fourth, `setSimpleOnGestureListener` creates a `GestureDetector` and discards it, and nothing ever passes it events, so `GestureAdapter` never runs and `gestureListener` is dead. I store the detector in a field and pass every event to it at the start of `onTouchEvent`, before the existing down/up handling for `touchStartY`. The null check keeps the view working when no listener was set.

The test should swipe twice in quick succession. It should then assert the exact resulting angle, which shows the second turn started from the first turn's target and not from a midpoint. It should also assert `selectedIndex` at a negative angle: with nine children, -120° is three steps back, and the expected index is 6, where the old `abs` formula would give 3.